In SplashAnimation's per-frame drawing code, every phase branch puts an explicit (float) cast on the result of progress() before assigning it to phase. The cast adds noise across all four branches and may hide the real return type. The wanted result is cleaner code with the same animation timing and behaviour.

Each of the four phase branches computes progress from that phase's start time over a duration of 1.3 * secondNanos / 1000000, cast to int. It assigns the result to phase with a (float) cast. The if/else chain checks phaseFourStart first, then three, two and one. It returns early once now is more than two seconds past phaseFourStart, and it picks the sprite and direction for the matching phase. The cast only does work if progress() returns something wider than float. I need to confirm that progress() already returns float, or at least a type that assigns to float without narrowing, because dropping the cast from a double return would not compile.

If that holds, removing the four casts is the right edit. Pulling the duration out into a local would be a separate, larger cleanup, so I leave it. Nothing else in the method changes: branch order, sprites, direction values and the early return all stay as they are. No new test is needed, but an existing check of phase values at each boundary should still pass.